The connection check in NetworkUtil passes bare numbers 1 and 0 to getNetworkInfo, and only a comment explains that they mean Wi-Fi and mobile. Readers have to trust that comment. The code should state which network type it asks about, and its behaviour must not change.

When an active network is connected or connecting, the method asks the ConnectivityManager about index 1 and then index 0. Wi-Fi is checked first, so it wins when both are up. An active network of any other type leaves the result at CONNECTION_NONE. If there is no active network, getActiveNetworkInfo returns null, the exception is caught, and the result also stays CONNECTION_NONE. The comment that maps 1 and 0 to TYPE_WIFI and TYPE_MOBILE is the only link between the numbers and their meaning, and that link can drift from the code. I am replacing the literals with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which hold the same values, so the compiled result is the same. I am keeping the comment about order and precedence but dropping the index explanation, since the constant names now say it.

I don't want a local constant or a new helper here. The platform already names these values, and a copy of our own would bring back the same gap between a number and its meaning. I am not touching the null handling or the ordering. This is a readability pass that runs alongside similar clean-ups elsewhere, such as named status codes in JsonUtil. I still need to check that ConnectivityManager is imported in this file, which it probably is because cm is typed with it. A test should confirm three things: Wi-Fi wins when both networks are up, mobile alone gives CONNECTION_MOBILE, and no active network gives CONNECTION_NONE.